In Screen1's dispatchEvent, the local that holds the symbol made from the component name is called registeredObject. That name suggests it is the registered component instance, not its name symbol, which makes the identity check beside it confusing. Rename it so readers can follow the logic correctly.

In dispatchEvent, I turn componentName into a SimpleSymbol with misc.string$To$Symbol. I use that symbol twice. First isBoundInFormEnvironment checks that it is bound. Then lookupInFormEnvironment fetches the bound value, and I compare it by reference against the incoming component. The local is called registeredObject, but it is only a key. The real registered object is whatever lookupInFormEnvironment returns. Someone reading "lookupInFormEnvironment(registeredObject) == component" could easily take the check to compare two component objects in the wrong way. The comment above it says the check filters out a same-named component on another form and a replaced instance, which makes this misreading more likely.

I'll rename the local to componentSymbol at all three places it appears and leave the logic alone. I could also inline the call, but that would run the string-to-symbol conversion twice, so I'm keeping it as one named local. Nothing else in the method changes, so behaviour stays exactly the same. No new test is needed beyond the existing dispatch tests still passing.